The VOD/series browse screen's paging is unreliable. When the adult filter removes titles from a page, whether more pages exist should still depend on how many titles the server returned, not how many survived the filter. Otherwise the list can stop early.

The screen also cannot change its sort order, and the genre and year tabs are never filled in for a category. The episode-list loader needs to drive this model's reload, page fetches and state.

The list should page correctly and let the user re-sort. Genre and year tabs should show the chosen category's facets, and never facets from a category the user has already left.

The model loads pages of 100 through fetchPage. For VOD it calls app.getVodPage, otherwise app.getSeriesPage, and filters each page with CollectionsCopy when applyFilter is set. The existing comment says the third BrowsePage argument is the raw page size before filtering, so filtered-out items are not lost from paging. The completion handler, however, sets hasMore from page.fetchedCount == 100. BrowsePage stores its raw size as rawCount, so I switch the check to rawCount. Then a full server page still means "maybe more", however many items the filter dropped. nextOffset stays offset + 100, which is also based on the raw count.

The repository calls use named arguments such as limit = and offset =. Elsewhere the repository's parameter names don't seem to match those labels: VodDetailLoader's call now reads templates = 500. So I pass catId, 100, offset, sort, gid, year positionally. This depends only on parameter order, and I still need to check that the order matches.

For sorting I add a public entry point. It returns early when the requested sort is already selected, and otherwise stores the new sort and calls reload(false). reload already cancels secondaryJob and the previous load first, so a slower response for the old sort cannot overwrite the new one. Because EpisodeListLoader drives reload, reload itself becomes public too.

The facets refresh asks app.getFacets for the type and category, passing an empty string for a null category. It writes genres and years only if the category is still the selected one. That guards against a user who switches categories while the request is in flight. It also skips the write when both lists come back empty, so a failed or empty response does not wipe tabs that are already shown.

EpisodeListLoader works against this model under its own names: filterState, toKeyList, category, dispatcher, api and pendingJob. Rather than duplicate logic, I expose internal accessors over _ui, filterKey, seeks, prefs, app and secondaryJob. pendingJob is a read/write view of secondaryJob, so jobs the loader starts are still cancelled by reload. fetchPage becomes internal for the same reason. Why the loader calls prefs "dispatcher" is unclear, but I keep its names.

The class now extends am4 instead of ViewModel, and the ViewModel import goes. I still need to confirm that am4 provides viewModelScope, which this class keeps importing.

Tests should check four things. A page with rawCount 100 but fewer items after filtering sets hasMore. Selecting the current sort does not trigger a reload. A facets response for a category the user has left is ignored. Empty facets leave the existing genres and years as they were.